The text-check helpers are being reorganised, so `ContainsAnyChar` no longer lives as a nested member of `TextChecks`. The three-item word list view still reaches it through the old holder. It needs to use the relocated helper so it compiles and keeps offering add-to-dictionary correctly.

In `ThreeItemWordListView`, picking slot 0 offers the word for the user dictionary only when two things hold. `inputContext.isSolutionEnabled()` must be false, and the word must contain none of the characters in `userDictFilterText`. The second check currently goes through `TextChecks.ContainsAnyChar.containsAnyChar`. That helper is moving to its own class in a `text` subpackage under `com.lge.ime.util`, so the old nested path stops resolving. I could keep a forwarding shim inside `TextChecks`, but pointing callers straight at the new location is cleaner. It also avoids leaving two routes to the same check.

The fix is to import `com.lge.ime.util.text.ContainsAnyChar` and call `ContainsAnyChar.containsAnyChar(word.toString(), userDictFilterText)`. The condition and the follow-up calls `setAddToDictionaryWord` and `showAddToDictionary` stay as they are. Other callers of `TextChecks` across the project probably need the same update, and that still needs a look. A test should check both sides of the rule. A word with a filter character must not trigger the add-to-dictionary offer at slot 0. A plain word must still trigger it when solution is disabled.